When a media title or user name contains characters such as an ampersand or angle brackets, the DLNA XML that DLNAModel builds is malformed, and receivers probably reject or misparse it. These values should be escaped so the generated document stays well-formed whatever the text contains.

DLNAModel builds its XML by interpolating values straight into a trimIndent template. user?.name and media?.title go in verbatim, so a title like "Tom & Jerry" or one containing "<" breaks the markup. The missing-value conventions need to stay intact. userName is written as the text "null" when absent, so I escape inside a let and keep the null. The title still falls back to an empty string, and escaping it changes nothing. A small private helper that replaces &, < and > covers element text. It is enough if these values only sit in element bodies and not in quoted attributes. I should still check the template to be sure, because quotes would need escaping in attributes.

The ampersand has to be replaced first so the entities it creates are not escaped a second time. Other fields, such as guids, resolution and token, are probably plain identifiers, so I leave them alone for now. A test should build the XML with a title and a user name that contain &, < and >, and check that the output parses and round-trips to the original text. It should also check that a null user still yields "null" and that a null title yields an empty element.